In the main computer list, a row can show the wrong text colour after scrolling. A recycled row keeps the colour it had for a previous entry, so a computer's name can look styled like another entry's. Each clickable row should always start from the normal white text.

In the clickable branch of the adapter's row-building code, the view holder is reused. The code already clears `actionView` and `iconView` before setting the current item's icon, because a recycled row can still hold the previous computer's images. `holder.text`, however, never has its colour reset there. If any path sets a different colour on that TextView, probably for some row state elsewhere in the adapter, the colour carries over when Android hands the same view to another position.

I'll reset the text colour to `Color.WHITE` next to the icon clearing and update the comment so it covers colour as well, which means importing `android.graphics.Color`. Resetting up front, rather than adding an else branch wherever a colour is set, keeps the defaults in one place, and any later code that sets a specific colour still wins. I still need to check whether the non-clickable rows need the same reset. A test should scroll a mixed list and confirm that the clickable rows show white text.